When a push notification about a new comment is tapped, the app opens the commented item and its comments panel, but the comment from the push is not loaded or highlighted there. On items with many comments the user has to search for it. Tapping such a push should show the item with that comment visible in the open comments panel.

Right now CommentsController.openComment receives the Comment but passes only animate to openComments. That method gets the current content, finds or creates the NewCommentsFragment in commentsLayout, calls setContent(content, null, false, false) and opens the panel. The comment argument is dropped on the way, so the panel never knows which comment to show, although setContent already takes one. I add a package-level overload, openComments(animate, comment), that passes the comment to setContent. The existing public openComments(animate) delegates to it with null, so the other callers keep their current behaviour. This is simpler than making the controller reach into the child fragment itself, and it keeps the find-or-create logic in one place.

The showKeyboard flag stays unused, as it is now. If content is null, nothing is set, as before. I still need to check how NewCommentsFragment handles a comment it has not loaded yet. The test should push a comment notification for an item with several earlier comments, tap it, and assert that the comment's text is actually visible on screen.